Derivation root detection and the related checks in the derivation helpers give wrong answers. The code asks only for the abstract derivation relationship and then looks for the concrete Derived and MainDerived keys in the result, assuming they come back with it. They don't, so objects with incoming Derived or MainDerived links are treated as roots or as having no derivation. These checks should reflect the object's actual incoming links.

In several methods the code builds dereferenceLinkList from TO_DERIVATION alone and passes it to DomainObject.getInfo. It then tests the returned map with containsKey for the concrete keys: TO_DERIVED and TO_REVISION in the root check, and probably TO_MAINDERIVATION and TO_DERIVED in the first method. A comment claims that selecting the abstract relationship also returns the keys of its concrete sub-relationships. The checks suggest it doesn't: getInfo returns only the selects it was given. So `map.containsKey(TO_DERIVED) || map.containsKey(TO_REVISION)` is always false, isRoot stays true, and the other methods miss their links the same way.

I see two ways to fix it. One is to test TO_DERIVATION itself. The other is to select the concrete keys explicitly. I'll select them explicitly. The logic is about Derived versus MainDerived specifically, and the abstract select can't tell which one is present. So I add each key that a method tests to its StringList, and I keep TO_DERIVATION in case other code reads it. I also rewrite the misleading comments so they no longer claim the abstract select covers the sub-relationships. There are three spots. Each should select exactly the keys it tests, and I still need to check the first method's tests against TO_MAINDERIVATION and TO_DERIVED.

One edge case needs a look: whether getInfo puts a key in the map with an empty value when no link exists. If it does, containsKey would now always be true and these methods would need a value check instead. That's worth confirming. Tests should cover three objects: one with no incoming links, which should be a root; one with an incoming Derived link; and one with an incoming MainDerived link. The last two should not be roots.